The composable lambda in LabeledInputContent types its composer as the opaque j2.k_2 and calls unreadable methods like L, o and E. That makes the skip-and-recompose logic hard to follow or check. It should use the readable Compose runtime Composer API, with behaviour unchanged.

Today invoke casts composerArg to j2.k_2. It fills the state bits of the change mask with composer.L(formFieldState), which gives 4 or 2. Then it gates the body on composer.o(changed & 1, (changed & 19) != 18) and falls back to composer.E(). Those three calls match Composer.changed, shouldExecute and skipToGroupEnd. So I cast to androidx.compose.runtime.Composer and call those names directly. Note that shouldExecute takes the "should run" boolean first and the bit-0 flag second, which is the reverse of o's argument order. I have to swap them, not just rename, or the gate breaks.

The same rename is happening across FormFieldContent and several other lambdas. FormFieldContent.k now takes a Composer parameter, so the composer I pass to fieldContent.k must be the new type for the call to compile. I leave labelProvider, the flag shift and the blank-label error path as they are. Tests should show two things: when (changed & 19) == 18 with bit 0 clear, skipToGroupEnd runs; in every other case, label and content render as before.